In the handler that drops a budding amethyst when a survival player breaks one with a Silk Touch tool, the local item variable is named in all caps like a constant, which breaks Java naming conventions and misleads readers. Rename it to ordinary camelCase without changing behaviour.

The handler in BlockBreakBuddingAmethystWithSilkTouch checks that the main-hand item has Silk Touch and that the player is in SURVIVAL mode. When both hold, it builds a one-item ItemStack of Material.BUDDING_AMETHYST and drops it at the broken block's location. That stack sits in a local variable called BUDDING_AMETHYST. Upper snake case in Java signals a static final constant, so the name suggests a shared, immutable field when it is really a fresh per-event local. It also looks the same as the Material enum constant on the same line, which makes that line harder to read.

I am renaming the local to buddingAmethyst and updating its one use in the dropItem call. The variable lives only inside that if block, so nothing else in the file refers to it. I am deliberately not turning it into a real static constant. A new stack per drop is the plainer choice and avoids any question of sharing a mutable ItemStack across drops. Behaviour does not change, so a compile check is enough and no new test is needed.